The watchdog timer has to guard blocking HTTP transfers so a stuck request gets closed. Its vocabulary does not fit that. It is a Thread subclass with start2, arm, setDelay and disarm. It reports through TimerCallback.fire. The transfer code expects a watchdog with arm, reset, setTimeout, stop, cancel and start, reporting through TransportCallback.onComplete. The timer should work with that contract unchanged in behaviour, so a transfer manager can act as its callback and close the transport when it fires.

Today WorkerThread extends Thread. start2 stores the callback, delay and parameter and sets running. stop clears running and interrupts the thread itself. arm restores the start delay and sets fired. setDelay replaces the delay and sets fired. disarm clears fired. When the run loop decides the time is up, it clears running and calls callback.fire(callbackParam). TransportManager now implements TransportCallback, and its onComplete closes the transport passed as the argument. So the timer must call onComplete and hold a TransportCallback field.

The renaming clashes with Thread. A Thread subclass cannot freely use start for its own meaning, and a stop that only disarms should not be confused with thread control. So I make WorkerThread a Runnable that owns a Thread field. The methods become:
- arm(callback, delay, param) sets it up.
- reset and setTimeout keep the old arm and setDelay behaviour.
- stop clears fired.
- start creates and starts the thread.

cancel clears running and interrupts only when a thread exists. That covers a cancel before start, and the existing try/catch stays. Calling start twice would spawn a second thread. I leave that to callers, but it is worth a look. The WatchdogTimer interface and every caller of the old names probably need updating alongside, and that still needs checking.

Tests should pin down several things:
- After arm and start with no reset, onComplete is called once with the given parameter.
- reset keeps it from firing while it is called inside the delay.
- stop suppresses firing.
- cancel before start does not throw.